Overlay stacking order is set by bare integers scattered across many overlay classes: 0, 1, 2, 3, 6, 2147483645, 2147483646. That makes the relative ordering hard to see and easy to break. Give these levels shared, meaningful names so the layering is defined in one place. Keep today's ordering and behaviour.

Today LockScreenOverlay.getZOrder returns 2147483646, with a comment explaining it as Integer.MAX_VALUE - 1, one above LoadingOverlay. LoadingOverlay and MirrorLoadingOverlay both return 2147483645. The mirror, control-bar, barcode, voice-recognition and app overlays use small literals. Nobody can see the full stack without opening every class. I'll have each overlay return a named constant held on WLServiceImpl, since the service already coordinates these overlays. Those constants must keep the current values, or at least the current ordering, so that the lock screen stays above the loading animation and both stay above the app layers.

While I'm here, the catch block in requestFrame logs "Exception in LoadingOverlay.m_overlay.requestFrame()", which names the wrong class. I'll correct it to "Exception in LockScreenOverlay.requestFrame()". The MirrorLoadingOverlay comment calls its level "just below the accessibility popup", while LoadingOverlay's comment places the same level below the lock screen overlay. So what sits at Integer.MAX_VALUE - 1 probably needs a look before the constants are named. A test should check that the lock screen's z-order is greater than the loading animation's, and that the loading animation's is greater than the app's.